A Java source saved in a charset other than the platform default (ISO-8859-1, for example) does not build or run properly from the IDE. The compiler reads the file in the default charset, not the charset the editor opened it in, so accented literals come out wrong. In the run pane, a line the user types reaches the program in the default charset, even when the console charset setting is something else. The compiler should read each source in its own charset, and typed input should use the same console charset that the program's output is read in.

At present, both compile paths in DocumentFrame build a bare javac command. launchBuild uses "javac" followed by the quoted sources, and the single-file path uses "javac " plus the quoted path. Both already pass charsetOf(file) to ExecutionController.runExecution, but that argument goes to the execution, not to javac's own arguments. So javac falls back to its default source encoding, and a Latin-1 file with an é in a string literal gets decoded wrongly. On the console side, PanelController's outputCharset field is fixed at Charset.defaultCharset() when it is declared. Text the user commits in the run pane is encoded with that, whatever console charset the user has chosen in Settings.

For the compiler, I plan a small helper that appends " -encoding <name>" when charsetOf gives a charset and Charset.isSupported accepts its name. Otherwise it returns an empty string, which keeps the command exactly as it is now. A multi-file build takes the charset of the first source, which matches what is already passed to runExecution. Mixed charsets in one build are still a limit, but javac accepts only one -encoding anyway. For input, I'll set outputCharset inside setOutput from Settings.getOutputCharset(). The read side probably already uses that, and this way a settings change takes effect on the next run rather than being frozen at construction. The default in the field declaration goes away. I still need to check that nothing writes to the program before setOutput is called, because the field is null until then.

I'd rather not hard-code UTF-8 or pass the charset through some other channel. The editor's charset is the truth for the file, and the console setting is the truth for the program's streams.

The test should switch the console setting (key 102) to ISO-8859-1 and write a source whose bytes are ISO-8859-1. It opens that source with openFileRangeWithCharset using ISO_8859_1, compiles, waits for Latin.class, and runs it. It should see "café here" in the run pane. Then it types é and Enter and expects "got é 1", which proves the one character arrived as a single char. The finally block restores the setting and closes the window.